The enrollment history line chart screen points at its layouts, views and colours through bare integer literals instead of named resource references. Those numbers are only valid for one particular build. Any resource added or removed elsewhere can reassign them, and the screen would then inflate the wrong layout, bind the wrong views or paint the chart in unrelated colours, with no compile error. I want this screen, and the related chart, dialog and adapter code, to refer to resources by name. It should keep rendering correctly as the resource set changes, and the code should say what it means.

Right now HistoryLineFragment hard-codes every resource as a raw int. The ButterKnife bindings for the RecyclerView and the LineChart use literals. getLayoutId returns a literal. The header row in the data callback inflates a literal layout and looks up its three TextViews with literals. The legend colour and the line, circle and circle-hole colours of the three data sets ("特控线", "本科", "专科") are all passed to ContextCompat.getColor as literals. The code compiles, but nothing ties those values to actual resources.

Resource IDs are assigned during the build, so these numbers stay correct only while the resource table does not move. Adding a single drawable or string can shift them. When that happens, findViewById may return null or a view of another type, which gives a ClassCastException on the TextView casts. getColor may also return some other colour, or throw Resources.NotFoundException. None of this is caught by the compiler, which is the real problem: the code is one resource change away from breaking at runtime.

The fix is to use generated R fields throughout: R.id.rcy and R.id.lineChart for the bindings, R.layout.fragment_history_line for getLayoutId, R.layout.fragment_history_line_root_view with R.id.tv_title2, tv_title3 and tv_title4 for the header, R.color.text_dark for the legend, and chart_line_first, chart_line_benke and chart_line_zhuanke for the three series. The file needs an import of com.talletia.bestwill.R. I could keep the ints and document them in comments or in a constants holder, but that fixes nothing, because the values would still drift. Named R references make the build itself verify that every resource exists.

For each number I have to confirm which resource it currently resolves to, and pick that name rather than one that merely looks plausible. This matters most for the colours. The first series sets three colour calls, and so does the third. The second series also sets three (line, circle and hole), just with its radius call placed between the circle and hole calls, so the same colour has to go into all three calls for each series. Some literals are shared across files. The legend colour is also used in ArtsLineFragment and SchoolMajorAdapter, and the first series colour matches the line colour in YearRankingDialog. Those files should get the same names so the screens stay visually consistent. One constraint is that @BindView needs compile-time constants. In an application module the R fields are final, but if this code sits in a library module it would need R2 instead, and that still needs a look. The layout files must really contain tv_title2, tv_title3 and tv_title4, and the resource names have to be checked against the res directory.

Other files need the same treatment, and I want to do them together. ArtsLineFragment uses literals for its bindings, layout, tab colours and backgrounds, and footer. YearRankingDialog uses them for its layout and line colour, and SchoolMajorAdapter for its item layout, click ids, text ids, mipmaps and backgrounds. ArtsLineFragment already compares against R.id.tv_wh in its click handler, so mixing styles in one file is especially confusing. Behaviour must not change anywhere. The header-label logic, where index 0 and index 1 fill their own views and later indexes overwrite the third view, stays exactly as it is.

The compiler is the first check, since any misnamed resource fails the build. Beyond that, a UI test for this fragment should load enrollment data with at least one element and assert the following: the header view is attached to the adapter, the three title TextViews are found and hold the expected labels, and the chart has three data sets whose colours equal the resolved chart_line_* colours, with the legend text colour equal to text_dark. With empty data, it should check that no header is added.